The old-mobile verification screen still calls the base activity's old helpers: one for hiding the waiting indicator, one for reporting a failed request, and an older tag field for logging. The base activity's helper set has been renamed. This screen should use the current names so it builds and behaves like the other account and route screens that have already moved over.

Right now CheckOldMobileActivity does three things. On every response it first calls hideDefaultWaiting. For a failed result it passes the error to handleRequestError(3, url, res, null). The countdown runnable logs through Logger.e with a field named tag. The base activity now offers dismissLoading and handleResponseWithCallback, and probably exposes className for log tags. BindNewMobileActivity uses these same replacements, and RoutePlanActivity already logs with className. Keeping this file on the old names would leave it out of step, and it may fail to compile if the old members are gone.

The swap is one-for-one. I keep the error code 3 and the null callback argument, so failures should still go through the callback-style handler as before. I leave the success branches alone: opening the bind-new-mobile screen and starting the countdown stay untouched. The countdown text and button styling also stay as they are. I don't switch to handleResponse, which UpdateNameActivity uses, because this screen passed a callback slot before. To test, I would check that the spinner goes away on both success and failure, and that a failed send-message or set-phone request still shows the error.